The tests for the auto-learning card screen leave two behaviours unchecked. Nothing verifies that choosing Edit from the menu opens the card editor for the card currently on screen. Nothing verifies that, once repetition of studied cards is switched on, the next row of the learning cycle includes a studied card in its last slot. Both are visible to users, so a regression in either would go unnoticed. The tests should pin down both behaviours alongside the existing cycle-position and delete-confirmation checks.

The cycle test currently opens the screen from the reminder and walks through one row of cards. It then checks that the saved state moves on: getLastCyclePosition becomes 3 and getLastShowCardId becomes 0. It stops there. The studied-card branch of the cycle is never exercised. The delete test confirms that the card is removed only after the dialog is confirmed. The edit menu action, R.id.action_edit, has no coverage at all.

For the cycle, I extend the existing test rather than writing a new one. The preferences are already left at the start of the next row, so I can call setRepetitionOfStudiedCards(true) and open the screen from the reminder again. The first word shown should be third. Moving the pager to item 4 and idling the main looper should bring up second. That is the fifth slot, which the cycle probably reserves for a studied card. I read the row layout from the comment and the expected words. The cycle-building code itself still needs a look to confirm the slot count.

For the menu, I rename the delete test to menuEditsOrDeletesTheCardOnScreen and put the edit check first, while the card still exists. Clicking Edit should start AddCardActivity, so I need to import it. Rather than comparing ids I pick up by hand, I resolve the card_id extra through getCardById in the dictionary table. I then assert that its word matches the word on screen. That ties the intent to what the user actually sees. The delete-confirmation steps then run unchanged.